The test KDoc comments open with tracking labels like "J86:" and "J87:" that mean nothing to a reader who lacks the list they refer to. Strip those prefixes across the test suite so each comment reads as a plain description of the behaviour it covers.

Right now the KDoc on aChatPushGoesToTheChat starts with "J86:", and the one on contactUsSendsTheHostsProfile starts with "J87:". Nothing in the code explains these labels. They look like references to some outside list of journeys, and that probably leaves them unclear or stale for anyone reading the tests later. The sentence after each label already says what the test checks. So I drop the label and capitalise the first word, which leaves the wording otherwise untouched.

I do the same in the other test classes that carry such labels: LanguageDialogTest, TutorialTest, MoreSettingTest, AppEnvironmentTest, NavMoreTest and ShowDialogsTest. Some of these comments use a combined label like "J49, J47:", and those get cleaned up the same way. I don't rename the test methods or move the labels somewhere else, because the method names already describe the behaviour. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.